The command-line commands return their exit status as bare literals: 0 for success, and 1 for bad options, failed connections or caught exceptions. The values are scattered across many commands. Exit statuses should come from one shared, named definition so that they are readable and stay consistent across commands.

In PersonalOptions the run method returns 0 after showing help and at the normal end. It returns 1 when option parsing fails, when no option is given, and from the catch-all Throwable handler after reporting the error and killing the net monitor. AddProject and SetServerMode follow the same pattern, including a return of 1 when they cannot connect. Because every command hard-codes these numbers, the intent is only clear from comments, and a change to the convention would have to touch every site by hand.

I want to replace each literal with the named codes RETURN_SUCCESS_CODE and RETURN_ERROR_CODE. They probably belong in a shared base or common command class, and I still need to check that they are visible from PersonalOptions. I'm keeping the values at 0 and 1 so that scripts see no change in behaviour. The other commands get the same substitution. A test should check that help gives 0, that bad or missing options give 1, and that a thrown exception gives 1.